On devices whose locale uses a comma as the decimal separator (German or French, for example), the height monitor chart can crash when it computes its Y-axis step. The chart should work the same whatever the system language, so those users can view their height data.

In MonitorViewHeight, for this chart type, mAverageDistance is set to (mMax - mMin) / 8.0 and rounded to one decimal. The rounding is done by formatting the value with a DecimalFormat("0.0") and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view fails while drawing.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so formatting always uses a dot and matches what parseFloat expects. This keeps the existing format-then-parse step. I could replace it with arithmetic rounding, but that might change rounding behaviour: DecimalFormat uses HALF_EVEN, and a simple Math.round would not. Other DecimalFormat-then-parse spots in the file, such as the blood-pressure branch, probably need a look too. A test should set the default locale to Locale.GERMANY and check that the step still comes out as 1.5 for a 14 to 2 range, with no exception.